SuspendLambdaTask still carries its kind 12 branch, which depends on ChangeWatcher, MapperLambda, FlowAdapter and RuntimeLambda. Nothing in the program builds a kind 12 task. Kinds 10 and 11 have already been moved out. Kind 12 should get the same treatment: its body stays unchanged but out of the build, and kind 12 fails plainly, like the other unbuilt kinds. That way the class no longer depends on these four classes.

Today, kind 12 in SuspendLambdaTask casts the capture to ChangeWatcher and calls initialize(). It builds a flow from watcher.source.changes() through qo.o0_2.f, then maps it with MapperLambda(19) and FlowAdapter via qo.n_2. It hands a RuntimeLambda wrapping that flow and a StateCollector(11, watcher) to ro.c_2.b and returns a1. It is the only user of those four imports in this file. Nothing in the program constructs kind 12; the only caller is probably app.tasks.UnbuiltSuspendActions, which is itself unbuilt. The branch therefore only keeps this class tied to classes the tree does not hold. Deleting it outright would lose the body. Stubbing the dependencies would pretend the code works.

I'll follow the existing pattern used for kinds 10 and 11. The body goes word for word into UnbuiltSuspendLambdaTasks, and the four imports move with it. Kind 12 here throws IllegalArgumentException with the same phrasing: "kind 12 is an unbuilt own branch, moved to UnbuiltSuspendLambdaTasks". That class's header comment has to list kind 12 and the classes it waits on. I'll keep StateHolder and the other imports, since other branches still use them. A test should check that constructing SuspendLambdaTask with kind 12 and running it throws IllegalArgumentException with that message. It should also check that neighbouring kinds 11 and 13 keep their present behaviour.